The upload helper carries small redundancies that add noise and draw IDE warnings. It aliases a smart-cast exception into a throwaway local. It keeps a nullable function variable that it then force-unwraps on return. It casts the result of a typed `getSystemService` call to the type it already returns. The code should read cleanly and behave exactly as it does today.

Today, inside the upload error branch, after checking `exception is UploadError`, the code copies `exception` into a local `error` just to read `serverResponse`. The smart cast already makes `exception.serverResponse` available, so I can use it directly. In `createNotificationChannel`, a nullable `function` is declared up front, assigned the lambda near the end, and returned with `!!`. That declaration carries nothing across the `Build.VERSION.SDK_INT` branch, so returning the lambda `{ _, _ -> config }` directly removes both the nullable type and the force-unwrap. Likewise, `getSystemService(NotificationManager::class.java)` already yields a `NotificationManager`, so the `as` cast does nothing. I keep the behaviour identical: the same log messages, the same channel creation, and a returned function that still ignores its arguments and gives the same config every time.

This is part of a wider tidy-up in other files: redundant casts, `!!`, duplicate locals and an unused import. I am not restructuring anything. A test would only need to confirm that `createNotificationChannel` still returns a function that yields the same config for any context and id.